Several Robolectric test classes each carry their own copy of a private `call` helper. The reports test is one of them; collections, expenses, borrow/lend and receivables have the same copy. The helper posts to the market server with the logged-in token, sends either a JSON body or form fields, and parses the JSON reply. Because the copies are identical, any fix to headers, encoding or reply parsing has to be made in every class, and the copies can drift apart. The reports test should reach the server through one shared piece of test code. Its assertions on `code` and `data` stay as they are.

Today `call` in the reports test does the whole request itself. It opens an `HttpURLConnection` to `UrlUtil.BASE_URL + path`, sets POST and the `clientToken` header from `UserUtil.getToken(app)`, and sends either the JSON string or the URL-encoded `kv` pairs. It picks the matching Content-Type, writes the body as UTF-8 and parses the response with `JsonParser`. It then asserts that `code` is 200 and returns `data`. Collections, expenses, borrow/lend and receivables hold the same lines, so the duplication is the real problem.

I'll move the transport into a shared test helper, `AppServer.call(url, json, kv)`, which returns the reply as a `JsonObject`. Each test's `call` then keeps only its own part: building the URL from `UrlUtil.BASE_URL` and checking the code and data. I could have kept one test's helper and had the others extend that class. But these test classes have different setups, and a plain static helper avoids tying them together. The new signature takes no `app`, so the shared code has to find the token by some other route, probably through the application context. I still need to check that it sends the same `clientToken` the activities use. The edge cases must behave exactly as before. A non-null `json` means the `kv` pairs are ignored. The pairs are joined with `&` and their values are URL-encoded as UTF-8. The Content-Type headers must match.

After the switch, the imports the reports test no longer needs can go: `JsonParser`, `UserUtil` and the `java.io`, `java.net` and `StandardCharsets` imports. The same switch and clean-up apply to the other test classes that carry the copy. There is no new behaviour to pin down here. The existing report and account tests, whose sums follow the server records, are what show the shared helper sends the same requests and gets the same replies.